The answer-recording listener carries leftover clutter: string builders whose results are never used, a local alias that just copies the activity field, and a misspelled variable name for the inserted question's id. This makes the code harder to read and review. It should be tidied with no change to what gets written to the database.

Right now onAnswer copies this.activity into a local, builds a "text | Answer n" string that is never read, and creates four "oN = ..." builders that are thrown away at once. None of this reaches the Question or Option records. After inserting the question through the questionDao, it keeps the generated id in questionIdSErver, a name with an odd spelling. I will delete the dead builders and the alias, so the field is referenced directly, and rename the id variable to questionId. The same cleanup of unused locals and pointless calls is going on across QuizActivity and its helper classes.

Behaviour must not change. The questionDao insert comes first, then four optionDao inserts. The values given to sequence, questionId and text stay as they are. How those option fields are filled is unclear to me and needs its own look, but this pass is only cleanup. A test should record an answer and check that the stored question and its four options are the same before and after the cleanup.